The IFC entity classes import the Order and Attribute annotations from many different internal packages, and these packages are inconsistent and sometimes have unclear names. All of them should resolve both annotations from one agreed location, so the IFC schema classes build against a single, predictable annotation source.

This IFC 4x3 entity, which stores an event's predefined type, trigger type and user label, currently imports Order from an ifcmodel package and Attribute from an ifcattributes package. Sibling entities in the ifc2x3, ifc4 and ifc4x3 packages pull the same two annotations from many other places: metadata, ordering, attributes, jd/je, reflection, serialization and more. With that spread, the annotations probably either fail to resolve or exist as duplicate copies. I am settling on ifcschema for Order and ifcannotations for Attribute as the single homes. I am not adding per-file aliases or re-exports, because that would keep the scattered names alive.

In this file the fix is only the two import lines. The IfcEventTypeEnum4X3, IfcEventTriggerTypeEnum4X3 and IfcLabel4X3 imports stay as they are. Every other entity that still uses the old paths needs the same edit. I also need to confirm the two target packages actually declare these annotations, with the same retention and members. A reflection-based test should check that each entity's annotated fields keep their Order values and Attribute metadata.